Scanning a desktop's sign-in QR code from the phone does nothing useful. The confirm button in the pending-login dialog only closes the dialog, so the desktop is never approved. Pressing "Подтвердить вход" should approve the scanned token and report success, or report that the code has expired.

Right now the AlertDialog's confirmButton is a TextButton showing a check icon. Its onClick just sets pending.value to null, and it is disabled while busy.value is true. So the user gets a confirm button that behaves exactly like dismiss. The token in value is never sent, and error is never set. I'm replacing it with a call to app.chat.CallScreenContent. I pass it busy, error and pending as states, the coroutine context from scope, api, and the scanned value. That way it can run the approval request, toggle busy, close the dialog, and report the outcome. Keeping the button inside this dialog is simpler than making a separate screen, because busy, error and pending already live here. onDismissRequest still respects busy.

Other changes go with this. MainScreen's bar button starts the scanner through rememberQrScanAction instead of resetting page to 0. The test harness gains "qr" and "scan" commands. The test should show that a scanned token is approved once, with "Вход на компьютере подтверждён." and qrApprovedBy matching the stored userId. Scanning the same token again should get a 409 from the server, which should appear as "Срок действия QR-кода истёк."